In VList, the vertical label list, getMinimumSize and paint reach every inherited field through an explicit super. prefix: visible, font, labels, foreground and box. The class declares none of these names itself, so the prefix adds nothing and makes the sizing and label-placement arithmetic harder to read. I want the fields referred to by their plain names, with no change to how the list measures itself or draws its labels and ticks. This belongs to a wider cleanup of redundant syntax in the charting classes.

Right now both methods qualify each inherited field with super. getMinimumSize returns a zero Dimension when the component is not visible. Otherwise it takes the widest label, adds TIC_SIZE for the width, and multiplies the font ascent by the label count for the height. paint sets colour and font, then places label i at box.height * i / max(n - 1, 1) below box.y and draws a tick from box.x to three pixels short of the text. The super. prefix only matters when a subclass field shadows the inherited one, and VList declares no field with any of these names. Dropping the prefix therefore resolves to the same fields.

I am not touching anything else. The integer division, the Math.max guard for a single label, the ascent/2 vertical offset and the x - 1 - 2 tick end all stay as they are, so results are identical to the pixel. The edge cases keep working: an invisible component still returns 0×0, and a single label still sits at the top. The one thing to confirm is that no local or field named font, box or labels exists in VList, because such a name would shadow the inherited field once the prefix is gone. In these method bodies only d, fm, max, w, x, x2, y, y2 and i are declared locally.

The same pass also removes redundant casts in RScale and ChartDataLoggingCustomizer. A regression test should compare getMinimumSize results and the sequence of drawString and drawLine calls for zero, one and several labels against the current behaviour.